DeviceUtils is hard to read and awkward to call. Public helpers have unclear trailing-"2" names; callers have to write DeviceUtils.getLanguage2(), for example, where getLanguage() is the obvious name. The bodies are full of leftover noise: trailing semicolons, throwaway local aliases for config and GameManager, a self-qualified DeviceUtils call inside the object, and misleading variable names such as ISO and intArray. I want the file cleaned up so it reads as ordinary idiomatic Kotlin, with the language helper named getLanguage. Behaviour, cached keys and returned values must stay exactly as they are.

DeviceUtils works correctly today, but it reads badly. getShellDeviceId and getCocosDeviceId each read a stored ID from config. If it is empty, they call DeviceUtils.getFallbackDeviceId() into a temporary named adjustAdid, copy that into deviceID, and write it back under sp_shell_device_id or sp_cocos_device_id. The fallback logic, the ad ID or else the Android ID, ends every return with a semicolon. The telephonyManager getter pulls its value out through a local delegated property, `val result: TelephonyManager by telephonyManagerLazy`, and then returns it. simCountryIso2 and networkCountryIso2 shadow that property with a local copy and call the result ISO. deviceInfo and memInfo alias config as sp. The two vibration functions alias GameManager as gameManager. None of this changes behaviour; it only makes each function longer than its logic.

The naming is the part callers actually feel. getLanguage2 has a suffix that tells a reader nothing. The same pattern appears elsewhere in the project, with getPackageName2, getChannel2 and clearTags2, and those are being renamed alongside this file. I want getLanguage here so the family is consistent. The body keeps reading the first locale of Resources.getSystem() and falls back to "". This is a rename, not a new function next to the old one. I don't want two names for the same thing, so every caller has to move. commonParams is one of them. I still need to search the project, including any Java code, for other uses of getLanguage2 before I drop it.

For the lazy TelephonyManager I'm going to return telephonyManagerLazy.value directly. That is what the local delegate does under the hood. The first access still initialises the manager, and a failure there still throws inside the try blocks of simCountryIso2 and networkCountryIso2, which catch it and return "". I considered changing the property to `by lazy` directly on the object. That would mean touching how telephonyManagerLazy is declared, though, and the getter comment documents the current flow, so I'm keeping the same backing value.

The rest is mechanical but needs care. I call getFallbackDeviceId() unqualified and assign it straight to deviceID. I drop the semicolons. I use config and GameManager directly, so GameManager.checkContext() and GameManager.mContext replace the aliases. In deviceInfo I'm switching the locals that are never reassigned from var to val. In vibratePattern, I'm renaming intArray to timings, because it holds Longs and is not an array, and the loop variable i to entry. The filter expression itself stays the same apart from the renamed loop variable. The comment's example of "100,300,50" giving [100, 50] still holds, and an empty pattern still returns before the vibrator is touched.

I need to keep every config key, log message and return path identical. That covers Device_ALL_Info with the startupType refresh, Device_Mem_Info caching, the two device-ID keys, and the vibrator acquisition branch on Build.VERSION_CODES.S. The shell and Cocos IDs must stay independent, each persisted once under its own key.

Tests should pin down the following behaviour against the renamed API:
- getShellDeviceId and getCocosDeviceId return the stored value once it is set, and persist the fallback when it is not.
- getFallbackDeviceId uses the Android ID for a null, empty or all-zero ad ID.
- The two country ISO getters return "" when the manager yields null or empty.
- getLanguage returns the first system locale's language.
- vibratePattern produces [100, 50] for "100,300,50" and does nothing for an input whose entries are all filtered out.

A compile check over callers of the old getLanguage2 name completes the picture.